The share web view breaks in two ways. When a share or invite link already carries a query string, such as its invite code, the signature parameter is glued onto the last value, so the server sees a corrupted code. The response's text encoding is also taken from the wrong header, which can garble pages. Both links and page text should arrive intact.

In `ShareWebViewClient`, the signature is appended to any URL that already contains "?" as plain "_signature=…" with no separator. A loaded URL that ends in a bare "?" happens to come out right. A link with its own query does not: the last parameter's value swallows the signature, so the invite code reaching the server is wrong. Adding "&" fixes that case, and for a bare "?" it only yields an empty pair, which should be harmless. The `WebResourceResponse` encoding is read from `Content-Encoding`. That header names compression, not a charset, so I will take the charset from the body's content type and fall back to UTF-8. A response with no Content-Type at all still needs a look.

The existing test only intercepts the loaded page and decodes it as UTF-8 by hand, which hides both bugs. I will move the interception into a helper that decodes using the encoding the response itself reports. Then I will assert that the invitation text shows up both for the page and for the link with its own query.